When drag-selecting in the grid, the top auto-scroll zone sits at the list's top padding. When the list runs under a toolbar or header, that zone is hidden or in the wrong spot, so scrolling upward mid-drag is awkward. Screens that embed the list need a way to move the top zone up or down.

Today updateAutoScroll measures the top hotspot from getPaddingTop(). Scrolling up starts when the finger's y is less than top plus hotspotHeight, and the speed grows with the distance into that band. The bottom edge is getHeight() minus getPaddingBottom(). Padding is the only thing that places the top zone, but some layouts draw content under an overlapping toolbar or want the trigger line somewhere other than the padding edge. Changing the padding for that would also move the list content, so I want a separate knob. I'll add a hotspotOffsetTop field, default zero, with a public setter. It gets added to the padding when computing top. A negative value moves the zone up, under a toolbar. Because the field starts at zero, existing callers behave exactly as before.

The velocity formula uses the same top value, so the speed ramp moves along with the zone. That keeps the `Math.max(1, …)` minimum intact. I'm leaving the bottom hotspot alone. The calling screens in other files probably need to set the offset from their toolbar height, and that still needs a look. A test should check that with a non-zero offset, a y just inside the shifted band triggers upward scrolling. It should also check that a y that used to be inside the band, but is now outside, does not.